The salesman list's summary row still gets its colours by calling the older helper, `UiHelpers.getColors()`. Other screens in the app are moving to the shared IBest theme, including customer filter, refund stock, privacy policy and customer transfer. This row should read its highlight background, title text colour and value text colours from that same theme, so it matches them and follows theme changes consistently. Layout, font sizes and weights should stay exactly as they are. Only the source of the colours should change.

`SalesmanSummaryItem` draws the totals row for the salesman list. Every colour it uses comes from `UiHelpers.getColors()`. The row background is `highlightBackground` at 0.5 alpha. The label uses `titleText`, and the quantity and the three amount cells all use `valueText`. The rest of the app is being moved onto `IBestTheme.colors`, so this row is one of the places still tied to the old helper. If the two sources ever drift apart, for example under a different palette or dark mode, this row would look unlike its neighbours.

The fix is to read the same named properties from `IBestTheme.colors` and import `com.bribelix.ibest.ui.theme.IBestTheme` in place of `app.parcel.UiHelpers`. The property names carry over one to one: `highlightBackground`, `titleText` and `valueText`. I also keep the `copy(alpha = 0.5f)` on the background. I'm not adding a local wrapper or passing colours in as parameters. Callers don't choose these colours, and the other screens just read the theme directly, so doing the same here keeps them consistent. `RunningUiHelper` stays imported because the amount cells still use it for formatting. The amounts are still divided by 100 before display.

One thing to confirm: these reads happen inside composable code, so `IBestTheme.colors` should resolve correctly there. The row also has to sit under the theme's provider wherever it is used. If it can be shown outside that provider, the colours would fall back to defaults, and that still needs a look. A useful check is a screenshot or UI test that renders the row inside `IBestTheme`. It should confirm the background is the theme's highlight colour at half alpha and the text cells use `titleText` and `valueText`.